JSON parsing across the app goes through a project-local parser class in the login package instead of calling Gson directly, even though callers already build Gson TypeTokens themselves. OpenCardPopup and many other screens, dialogs and receivers depend on that helper. We want every call site to deserialize responses with Gson itself, so the extra indirection goes away and parsing behaves the same everywhere.

In OpenCardPopup, three ApiCallback.onSuccess handlers each create a cn.tornenex.login.JsonParser. They build a Gson TypeToken type, for BaseBean<OpenCardBean> in one and BaseBean<AttentionBean> in the other two, and call fromJson on the response cast to String. The helper's fromJson(String, Type) has the same shape as Gson's, and callers already import com.google.gson.reflect.TypeToken. So I can construct a com.google.gson.Gson in its place and leave the calls alone. I'll keep the local variable name jsonParser to keep the change to one import and one declaration per site. Renaming it would only add churn. Gson also has a class named JsonParser, but it has no fromJson, so the import has to be Gson itself, not a lookalike.

The same swap applies elsewhere, for example JPushReceiver, LiveRevenueActivity, PersonSignatureActivity, CommentDelDialog and the encounter screens. Some of those call fromJson with a Class such as BaseBean.class, which Gson also accepts. The helper probably wraps Gson with default settings, but I still need to check whether it registers adapters, sets a date format or swallows exceptions. If it does, parse behaviour or error handling at these sites could change. A test should feed a sample OpenCardBean and AttentionBean response through the callbacks and check the decoded code and fields. It should also check what happens on malformed JSON.